In the MINZD activity, startDisplayNameActivity takes its row position as a parameter named commentIndex. The name is misleading, because the value is not a comment index. It is the row used to look up dpis, pname and shotfire. The sibling device activities are being brought to one consistent name, so this one should match them and read clearly to maintainers.

Right now startDisplayNameActivity in MINZD builds an intent for DisplayNZDActivity. It stores that intent in the intent field and fills DPI_VALUE, PHONE_NAME and SHOT_FIRE from dpis, pname and shotfire at the same position. It also puts progressValues in as an int array under PROGRESS_VALUES. The position parameter is called commentIndex, which has nothing to do with what it indexes, and the Javadoc repeats that name when it states the 0 to 69 bound. The OppoNZD, InfinixNZD and VivoNZD versions are being renamed to index, so I'm using the same name here rather than something more specific like rowIndex. That keeps the four methods easy to compare.

This is a pure rename. I'll rename the parameter, its three array lookups and the Javadoc reference together. The extra keys, the stated bound, the example and the behaviour all stay the same. Since the parameter is private to the method, callers only pass a positional int and need no edits, and Java parameter names don't affect call sites. There is nothing new to test, though a check that index 0 still yields "565dpi", "MI 9T PRO" and "55" would confirm nothing moved.